The share activities for WeChat, QZone and Sina have locals and callback parameters with names that say nothing: `msgA`, `msgB`, `shareMSGA`, `arg0`, `localPackageInfo`. In the WeChat handler, every failure path builds its error `MSG` into a variable called `msgA`, and the default branch of the response handler uses `msgB`. That makes it hard to tell at a glance which message is an error and which is an unknown-result report. I want these renamed to names that describe what they hold, consistently across the share screens, with no change in behaviour.

In the WeChat handler activity, several places report a failed share by building a `MSG`, setting `type` and `msg`, and passing it to `shareFinished(false, ...)`. These are the image-path check in the image share, the missing-thumbnail and thumbnail-too-large checks in `shareWebPage`, and the `ERR_AUTH_DENIED` case of the response switch. Each of them calls its local `msgA`. The `default` case uses `msgB` with type 5 and "未知错误". `onReq` takes a parameter named `arg0`. None of these names say what they carry, and the A/B suffixes suggest a relationship that doesn't exist.

My plan is purely a rename. The type-3 failure messages become `errorMsg`, the type-5 default becomes `unknownMsg`, and `onReq`'s parameter becomes `req`, matching the `BaseReq` it receives. I could pick one generic name for everything, but keeping the unknown-error case distinct mirrors the different `type` value it sets. In `ERR_AUTH_DENIED` and `default`, the two locals sit in the same switch block, so they must stay distinct anyway. The response switch already has a local called `msg` used in the case above, so `errorMsg` must not collide with it. It doesn't. `shareWebPage` also declares a `msg` for the outgoing message, and there `errorMsg` keeps the two clearly apart.

The same sweep should cover the sibling share screens so the naming stays consistent. In the QZone UI, the `onError` parameter becomes `error` and its local becomes `errorMsg`, `onComplete`'s parameter becomes `response`, and `localPackageInfo` becomes `packageInfo`. The Sina UI gets `e` and `values` for its auth-listener parameters and `errorMsg` for its failure message. While I'm there, I'll drop the stray semicolons after `onCreate` and the redundant `(ShareModel)` casts on `getParcelableExtra`. The generic return type should infer the type from the assignment, but I'll confirm each one compiles without the cast. Other share screens may have the same pattern and probably deserve the same look.

Because nothing changes in logic, string text, `type` values or call order, the main risk is a missed reference, and the compiler will catch that. A test worth having would drive `onResp` with `ERR_AUTH_DENIED` and with an unrecognised code. It would assert that `shareFinished` receives `false`, with type 3 and "分享失败" in the first case and type 5 and "未知错误" in the second, so the rename is proven not to have crossed the two messages.